The active sessions screen still passes errors around as the old ServiceError type. The rest of the app is moving to a single shared error/popup state type that BaseActivity and the error view now work with. This screen needs to follow so it compiles and keeps showing errors with a working retry.

Right now showError in ActiveSessionsActivity takes a ServiceError. It hands the error to showWebServiceError, hides the content with setContentVisibility(View.GONE), and calls binding.errorView.showError with a retry lambda that runs setLoading(true). Across the app, fragments and activities are switching their error callbacks to PopupState and importing BaseActivity from the shared package. So this activity's signature and its import have to switch too, or showWebServiceError will probably stop accepting what it is given.

I'm changing the parameter type to PopupState and replacing the ServiceError import. The error view now takes the state through bindState rather than showError, so I'm calling that and keeping the same retry lambda. The visibility and retry behaviour stay as they are. The presenter or view interface that calls showError probably needs the same type change, and I still need to check that. A test should pin down that an error hides the content, shows the error view, and that retry sets loading back on.